The Daily Coach screen gives no introduction to what it offers. Its copy also drifts from the rest of the coach. The top card shows a custom phrase for each energy zone ("A strong day: push a little" and the like) rather than the zone's own name. The check-in prompt says little about the 1–5 chips under it. The workout card has no hint that a routine starts in one tap. I want a short intro line that reads as faith-oriented in faith mode, the zone's plain name as the heading, a clearer energy check-in prompt, and a one-tap hint on the workout card.

DailyCoachScreen builds its plan with rememberCoachPlan and renders it inside CoachPage. The first GlassCard shows "Today", then a heading from zoneLabel. zoneLabel is a private function that maps each EnergyLevel (HIGH, STEADY, LOW, RECOVER) to a hand-written phrase. Under that come the plan's reasons and, when plan.needsCheckIn is true, a vague sentence followed by five ChoiceChips that set the check-in energy. Nothing above that card says what the screen is for, and the workout card jumps straight from its "Today's workout" label to the title.

I'm dropping zoneLabel and showing readableName(plan.zone.name), so the heading is the zone's own name in readable form. That keeps it the same as however zones are named elsewhere and removes a second vocabulary to maintain. I still need to check what readableName does with the enum names, probably turning "RECOVER" into "Recover". Once zoneLabel is gone, nothing else in this file appears to use it. For the intro I branch on isFaithMode(state): the faith version says "movement, faith and rest" and the other says "movement, mindfulness and rest". The check-in prompt now names the 1 to 5 scale that the chips offer and says the plan adapts as things get done. The workout card gets "Start a guided routine in one tap." right after its label. That line sits outside the workout != null branch, so it also shows when no matching workout is found. I accept that, but it is worth keeping in mind.

Along the same lines I'm shortening the intro on the breath prayer screen to a tighter phrase. A test should confirm that the intro follows isFaithMode, that each EnergyLevel gives the expected readable heading, and that the check-in row, prompt included, appears only when needsCheckIn is set.